When a MemberGroup with no name, phone or group name is passed through a Parcel, it comes back holding the literal text "null" instead of an empty value. Null fields should survive parceling as null, so screens stop showing the word "null".

Right now writeToParcel wraps each field in String.valueOf. For the SpannableString fields and for group_name that resolves to the Object overload, which turns a null reference into the four-character string "null". The reader then gets a real string back, so name, phone and group_name all come out non-null and carrying that bogus text. I want to write the actual null: name and phone go out as toString() when present and null otherwise, and group_name, which is already a String, goes out as is.

That moves the problem to the read side, because readString can now return null and wrapping that with SpannableString.valueOf probably fails. So I add a small static helper that returns null for null and otherwise wraps the text. group_name is assigned directly. Styling is still dropped, as the existing comment says. A round-trip test should check that null fields stay null and that non-null text comes back with the same plain content.